Payment method types are written as bare numbers (0 for card, 1 for cash, 2 for MobilePay) across the app and tests. That makes the card-only check, the payment switch and the order requests hard to read and easy to get wrong. Each type should be referred to by name, everywhere, with no change in behaviour.

In NewOrderFragment, the card-only shortcut checks that the restaurant's payment method list has size one and that its first entry's getPaymentMethodType() is 0. It also casts that entry to PaymentMethodBean. Given how GetAllRestaurantsResponse builds the list, the cast is probably redundant. The comment calls it "type 0", so a reader has to know that 0 means card. The same magic numbers turn up in the SelectPaymentMethodFragment switch, in sendNewOrderRequest calls, in CvvNumberFragment, in the response parser and in PaymentTest.

I will put named constants on PaymentMethodBean: card, cash and MobilePay, holding the same 0, 1 and 2. Switch cases need these to be compile-time constants, so they must be static final ints, not an enum. The numbers also go to the server as "paidBy", so the values cannot change. I will use the constants everywhere, drop the cast and rewrite the comment in terms of card payment. The existing PaymentTest assertion on "paidBy" should still pass, but since it compares against the constant itself, it does not show the wire values are unchanged.